The promotion transition type in transition.kinds is named Transition2. The name says nothing about what the type models, and every caller that asks the promotion repository factory for a store, or exposes promotion values, has to spell it. Give it a descriptive name that reads as promotion transitions, with no change in behaviour.

Right now SharedContactsPresenter builds its premiumPromotionStore by passing Transition2.EightTransition.EightTransitionKind.CONTACT_LIST to promotionRepository. Other places use the same nested kinds, such as MY_PAGE_DATA_DOWNLOAD, MY_PAGE_CONTACTS_SYNC, IMAGE_MEMO, MY_PAGE_BANNER and CompanyTransition's MY_PAGE_EIGHT_TEAM. PremiumPromotionResolver also exposes Option<out Transition2> from observe() and value. The only problem is the opaque name. I am renaming the type, not adding a typealias that would keep the old name alive. A rename keeps one name in the code base and stops new code from picking up Transition2 again.

The nested structure stays the same: EightTransition, EightTransitionKind, CompanyTransition and CompanyTransitionKind. So each call site only needs its import and qualifier changed to PromotionTransition. I also have to update the declaration itself and probably some other modules I still need to check, including the lazy view suppliers and the tests. No test needs new logic. MyPageFragmentTest only needs the new import and qualifier, and its check of the banner's transitionUrl should still pass unchanged. That would confirm the store lookup still resolves the same kind after the rename.